The enum that classifies camera use cases as preview, image capture, image analysis, video capture, stream sharing or undefined goes by the unclear name sr7. The feature-requirement check in ActionDispatcher6 and the use-case mapping in ClickAction both reference it. Anyone reading why a feature is rejected, or reading the "X or Y" messages built from these constants, has to guess what sr7 means. The type should have a descriptive name so these checks read clearly. Behaviour, including the message text, stays the same.

In ActionDispatcher6 the requirement check reads the ordinal of feature.create(). Depending on that ordinal, and for ordinal 2 on the VideoStabilizationFeature mode ordinal, it builds a string naming the missing use case. It does this from locals holding sr7.PREVIEW and sr7.VIDEO_CAPTURE, plus direct uses of sr7.IMAGE_ANALYSIS and sr7.IMAGE_CAPTURE. The logic is fine. Only the type name hides what these constants represent. I'm renaming the enum to UseCaseCaptureType because the constants describe the capture role of a use case. That name matches what ClickAction.mapUseCase returns for en5, un3, hn3, video capture and SessionState2. I could add a type alias or wrapper instead, but a straight rename keeps a single type and avoids two names for the same thing.

The messages come from string concatenation and toString on the enum constants, so I need to keep the constant names exactly. Renaming only the type leaves the text, for example "PREVIEW or VIDEO_CAPTURE or IMAGE_ANALYSIS", as it is. The enum's own declaration and every other reference have to move together: mapUseCase's return type, anything consuming it, and probably other callers I still need to search for. I'm also renaming other unclear names in the same pass, such as cd2 to DefaultEventBus and wq1 to MediaExtractorInput. A test should pin that each ordinal branch still produces the same message string. It should also check that mapUseCase still returns the same constant for each use-case class, with UNDEFINED as the fallback.